In the department picker's search box, a query with leading or trailing spaces (for example, a stray space typed after a name) switches to the search results but matches nothing or the wrong entries. Search should ignore surrounding whitespace while staying case-insensitive against both name and word name.

In onTextChanged, the code trims the input only to decide whether to show the search list via setVisble(1). The actual match lowercases the raw, untrimmed text and checks it against getName() and getWordName() of each entry in childList. So " abc" or "abc " passes the visibility check but then looks for a substring containing the spaces, which most department names will not have. The comment above the block even describes this split behaviour.

I'll compute one key, trimmed and lowercased, and use it both for the emptiness test and for both contains calls. That also avoids lowercasing the text again for every child. Whitespace-only input still yields an empty key and falls through to the department list as before. Internal spaces stay part of the key. The comment needs rewording to match. A test should check that a padded query finds the same entries as the bare one, that matching ignores case on both fields, and that blank input shows the department list again.